The theme applier works out the section header text size through an unclear optional-like wrapper type whose methods are single letters. Nothing in the name says what the code does. Other modules are moving to the standard java.util.Optional. This code should follow so that readers can understand it and the odd wrapper dependency can go, with the computed size staying the same.

Right now sectionHeaderSize wraps theme in h.a.t through g. It maps with e to getSectionHeaderSize, then to an int through StringToIntFunction, and falls back with i to a second chain. That chain wraps primarySize, maps it with SizeParser, and defaults to 0. The names g, e and i are unclear, but nearby code uses them as nullable-wrap, map and orElse. ConfigLoader and VideoHelper are being switched to Optional's ofNullable, map and orElse in the same way. I'll use those standard methods and keep the same order of functions and fallbacks, and add the java.util.Optional import.

One thing needs a look. Optional.map treats a null result as empty, so I need to check that h.a.t's e did the same. If it did not, a header size that is null or can't be parsed could act differently. I also need to confirm that StringToIntFunction and SizeParser still fit java.util.function.Function. A test should cover each path: a valid header size, a missing one that falls back to the parsed primary size, and both missing, which gives 0.